On the delete-group-member screen, member loading can run again while the user has already picked some members. When the list is rebuilt, those members appear unchecked in the list, even though they are still counted as selected and still show in the avatar strip. The list, the selection and the avatar strip should stay consistent after a reload. Members who were already picked should remain visibly checked.

Right now GetGroupMemebersAsy clears the shared selectedFriendEntities list inside doInBackground and refills it with brand-new SelectedFriendEntity objects built from queryMember(). That has two problems. First, the field the adapter is bound to is mutated from a background thread while the old adapter may still be showing it. Second, every entry is a fresh object, so anything the user already picked, which is held in selectedMembers and drives the avatar strip, no longer matches the entry in the list. The selection flag lives on the old objects, so the rebuilt list shows those members unchecked.

My fix builds the results into a list owned by the task and leaves the field alone until onPostExecute. There, on the UI thread, I walk the loaded entries and swap in the existing object from selectedMembers wherever cust_id matches. Then I assign the list to selectedFriendEntities and create the adapter as before. I reuse the object rather than copy a selected flag onto the new one because selectedMembers presumably removes by identity. Reusing keeps one object per chosen member, so toggling in the list and removing from the strip act on the same instance. Comparing with equals on cust_id assumes it is never null; the loader always sets it as a string. A test should select members, trigger a reload, and check that those rows stay checked and that deselecting one updates the strip.